The home page's day summary sometimes marks yesterday as today as well as today itself. Only the current calendar day's entry should carry the today flag, so the home page shows the right day as today.

In ActionLambda, isToday comes from ChronoUnit.DAYS.between(todayTime, dayTime). todayTime is built from DateHelpers.startOfDay(now), but dayTime is built from the raw `day` timestamp. DAYS.between counts whole days and truncates toward zero. So if `day` is yesterday at any hour after midnight, the gap to today's midnight is less than 24 hours. It counts as 0 days, and yesterday is flagged true. Normalizing `day` through DateHelpers.startOfDay as well makes both sides midnights, so the difference is an exact whole number of days. Only the same calendar day gives 0. I keep the existing between-based comparison and the true-or-null convention rather than rewriting it as a date equality check. That keeps the change small.

The test should check that, among the history entries sent to the home page, exactly one has isToday set, and that it is the last one. HomeDaySummaryTest already exercises that summary and can assert this next to the quiz counts.